The API test suite checks login, coupons, payment and emergency contacts against the replacement server. It does not check the user profile or in-city bus tickets. Nothing confirms that a chosen age option is saved and shown back with its label, or that an unknown option is rejected. Nothing confirms that a paid ticket can be scanned only on its own line by the right driver, or that it can be refunded only once. Please add end-to-end tests for both flows, so that a regression in either one fails the build.

The existing tests in KqcjApiTest share one pattern. Each logs in first. It then wraps a real presenter around a recording view of some contract's View2 interface and calls a presenter method. It waits on a named view callback and checks either the returned bean or the failure message. The emergency contact test ends that way, awaiting "showEmergencyContacts" and checking a mobile number. The helpers logIn, presenter, await, failure and map are probably defined earlier in the class. I will reuse them as they are, so the new tests read like the old ones.

The profile test uses UserProfilePresenter with DictionaryUploadContract.View2. I call loadUploadToken and await "showDictionary" to get a UserDictionaryBean. I take a real age id from it rather than hard-coding one, so the test keeps working if the server's list changes. I send a nickname plus that ageDic through loadDictionary and await "onUploadStart". Then I send ageDic "99" and expect the failure text "选项不存在". That assumes 99 is not a valid id in the server's age list, which I need to confirm. To prove the save is visible elsewhere, I open MainPresenter on HomeContract.View2 and call loadAppVersion. I await "showUserInfo" and check that getNickName is "小王" and getAgeDicStr equals the F_name of the option I picked. The method names pair up oddly with what they trigger, for example an upload-token call that yields the dictionary. The reason is unclear, so I follow the callbacks the presenters actually fire.

The ticket test turns on ReplacementServer.paid before paying, so the payment settles. OrderPaymentPresenter.createRechargeOrder with lineId "C01" and realAmount "3" reports the new order id through "showPayFailure", and then "showPayResult" follows. The callback name is unclear for a success path. Still, the order id comes out of it, so I capture it there and then wait for the result.

Next, OrderByLinePresenter.loadByLineOrder for line C01 with driver D02 should return an OrderByLineBean. Its getOrderMap().getId() should match the paid order. The same call with driver D03 should fail with "二维码无效". That pins down that a ticket is tied to its driver, not only its line. I should check in the server data that D02 belongs to C01 and D03 does not.

For the refund, InsidecityOrderPresenter.loadOrderDetail by orderId gives an OrderInsidecityInfoBean. I read getOrder().getPaymentId() from it. Calling loadOrderList with appType "1" and that paymentId is the refund path here. The first call should end in "showOrderListEmpty", and a second identical call should fail with "该车票不能退款". Running it twice is the point: a single call would not show that a ticket refunds only once.

No production code needs to change, only the imports for the new beans, contracts and presenters. Both tests depend on replacement server state. ReplacementServer.paid and the saved profile must not leak into other tests. That probably means the existing setup or teardown resets them, and I should check it does. If it does not, the order the tests run in could change their results.